The team day screen's event handler has fallen behind the rest of the app. The data objects, view models, date-picker listener and comparator it relies on have been renamed or moved in the surrounding modules, so the handler no longer lines up with them and the screen breaks. I want the handler brought back in line so every team day interaction works exactly as before: health summaries, deleting and opening scheduled workouts, tapping an athlete row, thresholds, table filters and the date picker. Coaches use this screen daily, so nothing should change in what they see.

The handler is one long dispatch over view events from the team day view. It builds the health summary card from the team performance data. It deletes a scheduled workout when it has a date, and opens the workout builder on a click. It finds the sync status for a tapped athlete, opens threshold settings, launches the table filter, and builds a single-date picker limited by forward and backward validators. None of that behaviour needs to change. What has drifted is the set of names it calls into. The summaries on the performance object are now exposed as member health. The workout DTO's date and athlete uuid are now the schedule time and the member uuid. The sync status DTO also uses member uuid. The table filter marker is now `INITIAL_VALUE`, and the date picker listener and comparator live in other packages.

So this is mostly a matter of rebinding each call site to the current name while keeping its meaning. The uuid checks before building `ScheduledWorkoutInput` stay: the schedule uuid and the member uuid still go through `RuntimeChecks.checkParameter`, so a null still throws, and a workout without a schedule time is still skipped silently. For deletion, the view model now exposes a scheduled-workout use case, not the coach data source directly. I launch its `execute(input)` flow the same fire-and-forget way, so the handler still returns before the delete finishes. The sync statuses on the main view model are reached through a getter now, and the first-match loop keeps leaving the result null when no status has the same uuid.

The date picker block is the part I want to make readable rather than just rename. It builds validators through their constructors and a composite with an unclear operator constant, and it gets millis through opaque LocalDate calls. I'd rather use the factory methods `DateValidatorPointForward.from`, `DateValidatorPointBackward.before` and `CompositeDateValidator.allOf`. They say outright that every validator must pass, which is probably what the old operator meant. The millis come from `toDateTimeAtStartOfDay(null)`. One thing I need to look at: as written, `earliest` and `today` both come out as the start of today, so the picker would only allow a single day. The comment talks about a range from earliest through today, so I should confirm what the lower bound is meant to be rather than assume.

Among the smaller items, the threshold dialog's fragment manager is taken through the fragment's `V()` accessor instead of `requireActivity()`. The name is unclear to me, so I should check that it really returns the hosting activity. The listener attached to the picker becomes `IndexedDatePickerValidator`. It is still built with index 2 and the `DateSelectedHandler`, so a chosen date still sets a one-day range.

Other files have to move with this one. The fragment and the result handlers already use the new imports, such as `TeamDetailsScreenData`, and launch their intents through `ActivityResultLauncher.launch`. The DTOs, the `TeamDetailsViewModel` use case field, the main view model's getter and the `TableFilterActivity` constant all have to exist in their current form for this to build.

For tests, I'd pin down four things. Deleting a workout with a null schedule time does nothing, and deleting one with a null member uuid throws. A table athlete click picks the sync status whose member uuid matches, and gets null when none matches. The health card filters on member health. And the picker's constraints have the start, end and opening date I expect, which would also settle the question about the lower bound.